Lambda and callback classes across the app return the singleton `y5.n_2.a` for "no result". Readers can't tell what that value means without looking it up. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In `MainScreenContent`, both branches of the switch return `y5.n_2.a`. The default branch returns it after the `q0.d_2.a(...)` call. The other branch returns it after either doing its work or calling `slotTable.W()`. It is the "nothing" result of a Unit-returning lambda, but the name says nothing. The same pattern appears in many other classes implementing `l6.e_2`, `l6.c_2`, `l6.f_2`, `l6.Function0` and similar interfaces. Some return it directly, and some first store it in a local `unit`.

I'll return `kotlin.Unit.INSTANCE` at every site rather than add a local alias. That only works if `y5.n_2.a` really is the same Unit object. Any caller that compares against it by identity probably still needs a look. Since the replacement is mechanical, it should cover every file, including ones with early returns like `v1_2`. A test should check that each lambda's invoke method returns `kotlin.Unit.INSTANCE`, and that the side effects before the return still run.